Several screens place UI particle effects by calling `getCenterX()` and `getCenterY()` on the image or button they decorate. Examples are the treasure-hunt panels, the description bubble, and the shop and xunbao buttons on the ready and world-PK screens. We want to stop relying on those centre accessors. The effects must still appear exactly where they do today: on the middle of each image or button, with the same fixed offsets where a screen already uses them. Players should see no difference.

Right now each particle effect is created at the actor's `getCenterX()`/`getCenterY()` when the screen is built. In this screen that applies to `leftBlackGround` and `rightBlackGround` for effects 105 and 106. It also applies to `shuoming` for effect 85, with its −10 and +90 nudge. The other ready screens do the same for the shop and xunbao buttons. The need is to stop depending on those two accessors. I expect them to be unavailable or unreliable on the actor types these screens use, but that still needs a look. Either way, the placement has to come from something every actor certainly has.

I'll write the centre inline as `getX() + getWidth() / 2` and `getY() + getHeight() / 2`. That uses only position and size, which these actors already expose. A shared helper in `MyParticleTools` could do the same job, but it would add a new API for a one-line expression. Inlining keeps each call site self-explanatory and touches only the coordinate arguments. The `shuoming` offsets stay applied on top of the computed centre. The particle IDs and target effect groups stay exactly as they are.

There are a few edge cases. Width and height are probably floats, so dividing by 2 should not truncate, but that is worth confirming. The position is still read once at creation time, so an actor that moves later won't carry its effect with it, just as before. Every screen calling these accessors has to change together, and some of them are files I'm not opening here. A test should check that each effect's origin equals the actor's x plus half its width, and likewise for y, including the −10/+90 offsets for `shuoming`.